After a user signs out and a different account is saved, some of the previous user's entitlements and flags carry over. These include PDF access, "alert me", and the terms and privacy warnings. A new account that brings no such features of its own should start with none of them.

When the account is null, the sign-out branch of the save routine in AccountPrefs writes default values for a fixed set of keys: user email, password and full name, subscription plan and free flags, credit and monitor counts, and staff, admin, beta and black-lister. It skips a few keys that are elsewhere stored per account. These are preference_user_tos_bad, preference_user_pp_bad, preference_subscription_feature_pdf_access and preference_has_alert_me. Their last values survive sign-out. If the next account's save probably writes these only when its data carries them, it inherits them.

The smallest fix is to reset these four keys to false in the same sign-out branch, next to their related keys. That keeps one place where sign-out defaults live and avoids touching every reader. I should still check for other per-account keys that are missing from this branch. The test should save a fully featured account, sign out, save a bare account with only a user code, and assert that it gets no feature access.